The navigation drawer fragment, like the other fragments in this package, extends a support class named `i` and overrides single-letter methods such as `a(...)`. The names say nothing about their purpose, and it is unclear whether they line up with the normal fragment lifecycle. The drawer should be a plain platform fragment using the standard, readable lifecycle callbacks.

Today `FragmentDrawer` extends `android.support.v4.b.i`. Its view is built in an override named `a(LayoutInflater, ViewGroup)`, which inflates `fragment_navigation_drawer` and wires up the text items. Its creation hook is `a(Bundle)`, which only calls `super.a`. Nothing about these names tells a reader they are lifecycle callbacks, and they do not take the arguments of the framework's `onCreateView`. I will switch the base class to `android.app.Fragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onCreate(Bundle)`. The extra `savedInstanceState` parameter is required for the override to match. The bodies stay the same, including `DrawerItemListener` and the existing view lookups.

I am making the same move in the sibling fragments (`SetPasswordFragment`, `ChangeBackgroundFragment`, `HiddenImagesFragment`) rather than mixing support and platform fragments. Any activity hosting the drawer then has to attach it through the platform fragment manager, and that still needs a look. A test should confirm the drawer inflates its layout through `onCreateView` and that tapping an item still reaches the listener.